The memory screen's loading mask cannot be reused or checked from elsewhere in the module because it is private. The reload-status observation in the fragment also needs to follow the view model's reload status exposed as a property, not through a getter call. The wanted behaviour stays the same: only a true reload status turns the reload mask on.

Today `MemoryContentLoadingMask` is a private composable in `BaseMemoryFragment`. It draws a full-size Box on `ColorChatPageBg` with centered content, so nothing outside the fragment can render it. I want it visible at module level, probably for a Compose preview or UI test, and internal is enough for that without making it part of the public API. The fragment also observes `reloadStatusViewModel.isReloadStatusChanged()` as a method. The view model side is probably changing to expose this LiveData as a property, and that call site has to follow it or it stops compiling.

The observer logic stays as it is. It only sets `keepLoadingForReload` to true when the status is true, and the mask is cleared by a finished page load, not by this observer. Other callers of the old getter still need a look. A test should pin down that a true emission raises the flag, while false or null leaves it unchanged.